In the progress screen, the video player launcher and the progress updater take parameters with meaningless names, `str` and `f`. This makes it hard to tell that one is the path of the video to play and the other is the new progress value. Please give these parameters names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now `openVideoPlayer(String str)` builds an Intent for `VideoPlayActivity` with NEW_TASK and CLEAR_TOP flags and puts `str` under the "android.intent.extra.TEXT" extra. It then launches through `ActivityNavigator` and finishes. From that use, `str` is plainly the video path. `updateProgress(float f)` logs `f`, and when `animating` is set it builds a `ValueAnimator` from `currentProgress` to `f` over 300 ms with a linear interpolator. It starts the animator and stores `f` back into `currentProgress`. So `f` is the target progress value. I'll rename them to `videoPath` and `progress`, in the same spirit as the column-index renames in the album activity.

This is purely a rename of parameters local to each method. Callers pass arguments by position, so nothing outside changes. The extra key, the log tag and message prefix, the flags, the duration and the `animating` guard all stay as they are. I'll check that `progress` doesn't shadow a field or clash with a local inside the anonymous update listener. Also every use of `f` must be replaced, including the final assignment to `currentProgress`. No new test is needed beyond confirming it compiles and the existing progress and playback flow behaves the same.